The daily reminder misbehaves. It is meant to fire once a day at the chosen hour. Instead the alarm is set to repeat every ten seconds, and its broadcast can only be delivered once, so the following day's reminder never shows up. Users should get exactly one reminder each day, every day.

In AlarmUtils, the code schedules the reminder with setRepeating. The first trigger is today's hour if that is still ahead, otherwise the same hour tomorrow. That part is correct. The problem is the interval of 10000L, which repeats every ten seconds rather than once a day. On top of that, the PendingIntent is built with FLAG_ONE_SHOT. A one-shot intent can be sent only once, so even with the right interval, every repeat after the first would fail to deliver. Both problems have to be fixed together.

I'll set the interval to AlarmManager.INTERVAL_DAY and remove FLAG_ONE_SHOT. I'll keep FLAG_UPDATE_CURRENT, so rescheduling with the same NOTIFY_ID still replaces the existing alarm. The test should check that the scheduled alarm's interval equals INTERVAL_DAY. It should also send the alarm's operation twice, standing in for the first day and the next, and check that each send posts one notification.